The ticker engine test that checks averaging of fresh quotes across exchanges uses prices that hide mistakes. With Binance at 100, Kraken at 102 and Coinbase at 104, the expected average of 102 is also the median and also Kraken's own price, so an engine that took the middle quote would pass. The test should use quotes whose true mean matches no single exchange and differs from the median, so it pins real averaging.

Today averagesFreshQuotesAndCountsReachableExchanges sets ETH quotes on Binance (100.0), Kraken (102.0) and Coinbase (104.0, with a very wide bid of 50.0 and ask of 200.0), marks Bybit as down, and expects a reachable count of 3, an average price of 102.0, an average bid of 100.9 and ask of 101.1 from Binance and Kraken only, and a spread of 0.2 / 101.0 * 100. The trouble is that 100, 102, 104 is evenly spaced: mean, median and Kraken's price are all 102. A median-based or pick-one-exchange bug would still get a green test. The bid and ask sides only have two contributors, so median and mean agree there whatever I choose.

I move Kraken to 105.0 / 104.9 / 105.1. The price mean becomes 103.0, while the median would be 104 and no exchange sits at 103, so only a real mean passes. Bid and ask become 102.4 and 102.6, their midpoint 102.5, and the spread stays 0.2 wide, giving 0.2 / 102.5 * 100. Coinbase's wide bid and ask still have to stay out of the spread, which the comment keeps stating. I leave the Binance quote alone so the 24h change of 2.5 and high of 105.0 still come from it, and I keep the reachable count and the quotes key set as they are. I change nothing in the engine for this.